The sign-up password screen no longer fits the rest of the sign-up flow. It still refers to the old SignUpVM type and to an unclearly named elevation helper. Its listeners and password watcher also cannot reach the shared view model, the job, or the registration call. The screen should use the shared SignUpViewModel like the other sign-up steps and flatten the header background, so the whole flow builds and behaves consistently.

Right now SignUpPasswordFragment takes its view model through navGraphViewModels(R.id.signupGraph) typed as SignUpVM. The other sign-up steps now use SignUpViewModel, so this screen has to change to the same type to share the graph-scoped instance. The background is flattened through `q.a(backgroundView, 0F)`, a call whose meaning is unclear. ViewCompat.setElevation is already imported and says exactly what happens, so I use that. The chooser fragment and the sing fragment make the same replacement.

The click and editor listeners and the password watcher are separate classes, and they need the view model, the job, and the private register() call. I follow the pattern the sibling fragments use, rather than restructuring the listeners into lambdas. I make `job` non-private, expose the view model through a `getVmFrom` getter, and add companion functions that call register(). One is JvmStatic, the other uses the `access$submitRegistration` JvmName that Java-side callers expect. The code also calls the session token by a getter-style name, so a private `UserSession.getToken()` extension returns `token`. I still need to check that no JVM signature clash arises between that extension and a real getter. A test should confirm three things: the password screen and its siblings resolve the same SignUpViewModel instance, the background elevation is 0, and submitting through the listener invokes registration exactly once.